Compose-hosting screens currently extend different base activities: FluencyTextDetailActivity uses BaseScreenActivity, and ExamSimulationActivity uses lg.BaseActivity. These screens should share one common base, so that content setup, theme and navigator wiring behave the same everywhere and live in one place.

FluencyTextDetailActivity extends BaseScreenActivity<FluencyTextDetailViewModel> from the screen package. Its Javadoc says the view model, theme, navigator and the activity itself are passed to the composed content, and that coreAppData, localTheme and analyticsManager must be assigned before Content or onStart. ExamSimulationActivity does similar work on top of lg.BaseActivity. Keeping two base classes for the same role makes behaviour drift between screens, so I am moving both onto ui.BaseComposeActivity. The type parameter stays the screen's own view model.

Keeping BaseScreenActivity and making it extend the shared class would leave an extra layer and keep the split in place. Instead I switch the superclass and the import directly. ExerciseUiState still comes from the screen package, so that import stays. I still need to check that BaseComposeActivity declares Content, onStart and whatever fields and hooks this activity overrides, with matching signatures. If it does not, those overrides break at compile time or change behaviour without any error. The other screens on the old bases probably need the same switch. A test should launch the detail screen and confirm that its content renders with the theme and navigator supplied, and that onStart still runs after coreAppData, localTheme and analyticsManager are set.